The SDK's adapters, dialogs and windows still cast the result of every view lookup to its concrete widget type. These casts add noise, draw IDE and lint warnings, and hide real type problems. The lookups should read cleanly without casts, with behaviour unchanged.

In FlotationHomePageAdapter.getView, when convertView is null, the item layout is inflated and the ViewHolder is filled by calling convertView.findViewById with MResource.getId, casting the results to ImageView and TextView. The same cast-on-lookup pattern runs through the other adapters, LoginTipsWindow, SelectPayDialog and ScreenshotDialog. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or variable it is assigned to. The explicit casts are redundant, and that is why the warnings appear.

I am dropping the casts and leaving the lookups as they are. Each target already has a concrete type, so inference works. The ViewHolder fields here are ImageView and TextView. This only compiles if compileSdk is 26 or higher, which probably already holds but is worth checking. The runtime behaviour is identical: a mismatched layout still fails with ClassCastException at assignment. The convertView.getTag() cast stays, because getTag returns Object. No new test is needed beyond a build and a quick check that the list items render.